The data binding classes register their view IDs through `R.ResourceIds.<name>`. That is not where Android places view IDs, and the app needs these lookups to compile against the real generated resource class. Every binding that registers IDs, this custom dialog binding included, should use the standard resource ID references so the views resolve again.

Right now the static initializer of `CustomDialogBinding` fills `sViewsWithIds` with four entries. They map the image view, title view, message view and positive button to slots 2 through 5, and each ID is taken from `com.cooperhealth.pulseplus.dysi.R.ResourceIds`. Android's generated R class exposes view IDs under the nested `id` class. So `R.ResourceIds` is an unclear name that probably doesn't resolve, and that breaks every binding that uses it. The fix is to reference `R.id.<name>` and keep the same names and slot numbers. The comment about slots 0 and 1 being found by tag stays accurate.

The same pattern appears in many other binding classes, so I'll change them all together for consistency. I also need to check for any other stray package references, such as an odd import path for `ThemeResources`. A build that compiles, plus a check that `mapBindings` still finds each view in its expected slot, should settle it.